When a junk scan finishes, the chart on the junk-clean screen can be updated from a background thread, and the selected-size total is applied only after the finished group has already been drawn. This can make the chart show stale or wrong values, or crash on a view call made off the UI thread. The chart should always update on the main thread, and each finished group should be drawn with its selected size already applied.

In the presenter, the SelectedSizeEvent and JunkGroupEvent subscriptions use observeAll with no scheduler, so their handlers run on whatever thread posts the event. Both are posted from the scan callback's onResult, which probably runs on a worker thread, and both handlers end up touching the chart. The size-text and junk-item streams already switch to AndroidSchedulers.mainThread(), but these two do not. onResult also posts JunkGroupEvent before SelectedSizeEvent, so onJunkGroupEvent probably redraws with the previous selected size. I'll add observeOn(mainThread) to just those two subscriptions, update the comment above them to say so, and post SelectedSizeEvent first. GroupSizeEvent and ResetEvent stay as they are because they don't reach the chart. The other option is to have the view marshal each chart call onto the UI thread, but that spreads thread handling across many view methods. Keeping it at the subscription matches how the other streams work.

One edge case: once both handlers are deferred through the main looper, they run after onResult returns, even when it is called on the main thread. The relative order of the two then probably follows posting order, since both go onto the same main-thread queue. That is another reason to post the size first. The JunkGroupEvent subscriber in ApkPresenter needs the same main-thread switch. A test should post both events from a background thread, idle the main looper, and check that both handlers ran on the main thread and that the selected size was set before the group was drawn.